The account-entry tests do their own back-stack bookkeeping. When a screen closes, a test has to keep a reference to the screen underneath, set it back as the current screen, and hand it the closing screen's result itself. That means extra local variables, and it bypasses how the test app harness already models navigation. If the harness and this bookkeeping ever disagree, the tests check a situation the real app never reaches. I want these tests to let the harness bring back the underlying screen, with its result, whenever a screen closes or the user presses back.

Two private helpers handle screen closure now. `returnTo(below)` waits for the current screen to finish through `waitOut` and then assigns `app.screen = below` directly. `finishTo(below)` does the same, then calls `shadowOf(below).receiveResult(...)` with the finished screen's intent, result code and result intent, and idles. Every caller therefore needs a handle on the screen below. That is why `registersConfirmsByTheMailedLinkAndLogsIn` and `resetsAForgottenPasswordByEmail` capture `Activity login = app.screen`, and why the terms test keeps `home` from `app.startApp().screen` only so it can later call `finishTo(home)`.

The trouble is that the tests rebuild the back stack by hand instead of relying on the harness's `app.back()`. The terms test shows this most clearly. It calls `app.screen.onBackPressed()` directly and then `finishTo(login)` to fake the return. So the decline path never goes through the same back handling the rest of the suite uses, and a wrong argument to `finishTo` would quietly put the test on the wrong screen.

I plan to replace both helpers with a single `closes()`. It waits out the current screen as before and then calls `app.back()`. I expect the harness's back to pop the finished screen, make the one beneath current and deliver the result, so the tests stop passing activities around. I am not keeping a `finishTo`-style helper that only drops its argument, because the point is that the harness owns the stack. For the decline-terms step, a plain `app.back()` replaces the `onBackPressed` plus `finishTo(login)` pair, since that step is a user pressing back and not the screen closing itself.

The edge case I have to verify is what `app.back()` does when the current screen has already finished. In `closes()` the screen has closed itself, so back must only pop it. It must not also press back on the screen underneath, or the login screen would close too. I will check the harness for this. The double `closes()` in the terms-accept flow depends on it: the terms screen closes to login, then login closes to home, and each step must pop exactly one level. Results also matter. Home's `getHasToken` wait and the terms flow probably rely on `onActivityResult` being delivered, so `app.back()` has to carry the result across the way `receiveResult` did.

Other edits follow from this. The `login` locals in the register and reset tests go away, and the terms test calls `app.startApp()` without keeping `home`. It still keeps `login`, because it asserts `assertFalse(login.isFinishing())` after backing out of the terms screen. I will also check whether `shadowOf` is still used anywhere in the file so that no import is left unused.

The tests should still pin the same behaviour, now reached through the harness. Declining the terms has to leave the login screen open with no `TOKEN` or `EMAIL_ID` stored. Accepting the terms has to unwind through login to home and clear `getTermsUpdate()` on the backend. Logging in has to register the push token and let home see it. The register and reset flows have to land back on login after their OK dialogs. If `app.back()` handled results or finished screens incorrectly, these assertions would fail.